In the lyric picker, when the list stops scrolling with the header off screen, the highlighted and seeked lyric line often doesn't match the row that ends up in the middle after the list snaps. The selected line should always be the centred row, so playback seeks to the line the user sees.

In the branch where the header is off screen, the code calls makeScroll(view, scrollY, dip2px(itemH)) to snap the list. It then sets selecPos to i + numItemTop - 1, where i is the first visible position. That formula has two problems. It offsets only for the header at adapter position 0 and forgets that the middle row is row numItemTop - 1 counted from the first visible one, so the right base is i + numItemTop - 2. It also ignores which way the snap goes. The snap probably moves forward to the next row when the partial offset scrollY is more than half an item height, and back otherwise. In the forward case the centred row is one further on.

I am not trying to read the position back after the snap settles, because the snap may animate. Instead I mirror the threshold here: I add one when scrollY is greater than dip2px(itemH) / 2. I should check that this test matches makeScroll's rounding exactly, including the exact-half case, where a strict greater-than means no increment. updateLrc and the changed-line re-seek then work with the corrected index without other changes. A test should stop the list with offsets just below and just above half an item and check that selecPos equals the centred lyric row in both cases.